BindCardSuccessPresenter_Factory declares its image-loader and app-manager providers with the unclear type names com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These names do not say what the dependencies are, and they probably do not match the types the presenter and the DI graph expect. The factory should refer to the framework's ImageLoader and AppManager types, like the other presenter factories, so that the dependency wiring is readable and consistent and builds correctly.

The factory keeps six providers as final fields and sets them in its constructor. The static create method takes the same six parameters and passes them to new BindCardSuccessPresenter_Factory. Two of those providers, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.b.c>. By their field names and packages, these should be the ImageLoader in com.jess.arms.http.imageloader and the AppManager in com.jess.arms.integration. I will retype the two fields and the matching parameters of the constructor and of create. Everything else stays as it is: the parameter order, the view type GuideContract.GuideView, and the way the providers are stored. Callers that pass providers positionally should then type-check against the real types.

I am keeping the fully qualified names inline and not adding imports. That matches the form the file already uses, and it matches what AboutZentaBexPresenter_Factory, UserPresenter_Factory, WebPresenter_Factory, HomePresenter_Factory and AddBankPresenter_Factory get in the same sweep, so all the factories stay uniform. I still need to check the get() body. Whatever it does with imageLoaderProvider.get() and appManagerProvider.get() has to accept ImageLoader and AppManager, probably through presenter setters or a members injector, so those signatures must agree. The component that calls create also needs a look, in case its providers are still typed with the old names. A test should build the factory through create with stub providers, call get(), and confirm that the presenter receives the ImageLoader and AppManager instances. At minimum, the module has to compile with no reference left to b_2 or com.jess.arms.b.c.